The coroutine class named StickerImportCoroutine is misnamed. It is a shared suspend body that runs several unrelated blocks picked by a variant byte, and sticker import is only one of them. Its constructor and invoke parameters also have meaningless names. The class should be renamed to describe what it does, and those parameters should get readable names, so readers aren't misled.

Today StickerImportCoroutine is one continuation class whose `variant` byte picks which block `invoke` runs. Variant 0 works on a HandlerScope, 1 and 2 on a TaskScope, and 3 on a Callback, so "sticker import" describes at most one use. In the sticker maker screen, variant 6 handles the import and variant 5 builds the preview. The constructors take `o`, `o1`, `o2`, `o3` and `b`, and `invoke` takes `o` and `o1` and copies `variant` into a local that shadows the field. All of this hides what each slot holds. I'm renaming the class to SuspendLambdaSwitch, which names the dispatch role. I'm keeping the variant design rather than splitting it into per-block classes, because a rename leaves behaviour alone.

The constructor parameters become `first` through `fourth` and `variant`, and the invoke parameters become `receiver` and `continuation`. The local copy goes away, and `invoke` reads `variant` directly, which has the same effect since nothing writes it in between. Every caller has to move to the new name. That includes the two sites in StickerMakerScreen, and probably others that still need a search. There is no behaviour to test here. A successful build, plus a check that the import still bumps `edits` and the preview still fills, is enough.